The production home screen can crash in two cases. One is when the work-detail request finishes after the fragment has been detached from its activity. The other is when the user pulls up to load more before the detail data has arrived. Both cases should be handled quietly instead of crashing.

Today the success callback for getWorkDetail2 stores the result in mProductionDetailData and goes straight on to wrapViewData(). If the user has already left the screen, the fragment has no activity. Building views from that state probably throws, since wrapViewData likely needs a Context or resources. I still need to check that. Separately, onRefresh with direction BOTTOM pages through mProductionDetailData via getPhotoList. That field is only set once the request succeeds, so an early pull dereferences null.

In the callback, I keep assigning the data but return before wrapViewData() when getActivity() is null. Checking isAdded() would be an alternative, but a null activity is the direct cause of the failure. In onRefresh, I add the null check to the BOTTOM condition. A pull without data then falls through to the same path as any other direction, which ends the animation and leaves the list unchanged. Tests should cover a response arriving after detach and a bottom pull before any data has loaded.